The effect-granting procedures cast integer literals to int, as in (int) 600 and (int) 1, when building EffectInstance objects. The casts do nothing and clutter the code. Remove them so these procedures read cleanly, with no change to the duration or amplifier of any effect.

RainbowPorkchopFoodEatenProcedure checks that the entity is a LivingEntity. It then applies three effects through func_195064_c, each built as an EffectInstance with duration (int) 600 and amplifier (int) 1. The literals are already int, so the casts are pure noise and the bytecode is the same either way. Taking them out changes no behaviour: every effect keeps 600 ticks and amplifier 1. The instanceof guard and the dependency lookup stay as they are.

The same pattern shows up in DarknessSwordLivingEntityIsHitWithToolProcedure, which uses (int) 60 and (int) 1. I'll clean both so they stay consistent. Other generated procedures probably have the same casts and need a look. I won't extract shared constants or a helper, because that would go beyond a cosmetic cleanup. A test, if one is written, should only confirm that eating the porkchop still grants the three effects with duration 600 and amplifier 1.